The test for saving when no record store exists also checks a full load, save and reset cycle. When it fails, it is unclear which behaviour broke. It should check only that saving without a store creates nothing, and its name should say so.

Today the test builds a SaveManager on the canvas, resets it, and deletes the store named SaveManager.storeName. It then saves and expects that opening the store throws RecordStoreNotFoundException. After that it goes on: it calls load, sets canvas.topScore to 9 and enteredName to "ACE", saves and loads again, and asserts GameCanvas.playerName is "ACE". Finally it resets and asserts playerName is null and topScore is 0. The second half probably relies on load bringing the store back, and it shares the static GameCanvas.playerName with other tests. So a failure there says little about the "no store" rule the test is named for.

I will cut the test back to the first scenario and rename it saveWithoutAStoreSavesNothing. Once the trailing assertions are gone, assertNull is no longer used, so that import goes too. What remains should pin down that save never creates a missing store. I still need to check whether the reset-clears-record behaviour is covered elsewhere. If it is not, it deserves its own test rather than a tail on this one.